The level-select handler in the Game activity and the exit dialog's cancel listener use unclear local names such as dg, level1activity and exitDialog1. These misleadingly suggest a fixed level or a second dialog. Rename them so the code reads plainly, with no change in behaviour.

openLevelSelect takes its dialog as dg and builds an Intent for Game_Level named level1activity. It finishes the activity, starts the level screen, and then dismisses the dialog. The name level1activity implies the intent targets level one, but it only opens the level-select activity. In the exit dialog setup, the cancel lambda's parameter is called exitDialog1, which reads like a separate dialog object even though it is just the DialogInterface passed to onExitCancelled. I'll use dialog and levelIntent in openLevelSelect and dialog for the lambda parameter. Inside that lambda, dialog doesn't clash with any local, because the enclosing variable is exitDialog.

This is a pure rename. The order of finish, startActivity and dismiss stays the same, so the existing comment about that ordering still holds. All three renames are local or parameter names, so no callers elsewhere need updating. A method reference could replace the lambda, but I'm keeping the change to naming. A test would only need to confirm the cancel button still opens Game_Level and dismisses the dialog.